The text field helpers still build against listener types and field-state shapes that the rest of the text field code no longer uses, so they no longer line up with the icon model, the dimensions object or the dialog API. Trailing icons that have a click handler are also not clickable and are not announced as buttons. I want the helpers to use plain Kotlin callbacks and the current dimensions and icon model. An icon with a handler, on an enabled and editable field, should be tappable and read as a button with a sensible description, so the field is usable with accessibility services.

Right now the landscape dialog, `OpenLandscapeInputDialog`, takes an `ActionListener` from `callback` for dismissal. The icon model, `FioriTextFieldIcon`, imports a different `ActionListener` from `action` for its `state`. Two listener types that share a name but live in different packages cannot both be right. The icon model is moving to plain function types: `state` becomes `((Boolean) -> Unit)?`. The helpers should follow that. The dialog's dismiss callback becomes `(TextFieldValue) -> Unit`, which also states directly that dismissing hands back the edited value. While I'm here I'm renaming the dialog to `LandscapeTextFieldDialog` and `buildContentDescription` to `textFieldContentDescription`, so they read as what they produce. Every call site of both will need updating; I still have to look for them across the project.

The dialog picks its properties with `WindowSizeUtils.isMediumOrExpanded()` and passes positional integers, 7 or 3, plus `false` into `DialogProperties`. What those integers mean is unclear, and they don't map cleanly onto the named parameters. The intent is that the dialog content sizes itself instead of taking the platform's default width. So I'll pass `usePlatformDefaultWidth = false` by name, drop the window-size branch and drop that import. I'd rather not keep a size-dependent branch whose meaning I can't state.

`TextFieldDimensions.hasIndicator` is read as `.value` in both description builders, as if it were a state holder. With the dimensions now exposing it as a plain Boolean, both call sites read it directly. The logic around it stays the same: the indicator string in the fallback description, and label plus the mandatory suffix in the content description. In `handleKeyEvent`, `icon.state` is now a mutable `var` of function type. The compiler won't smart-cast it after the null check, so the invocation needs an explicit `!!`. The null check just above still guards it.

In `textFieldIconActionable`, the description came from `fieldState.getIconContentDescription(...)` with `fieldState.fieldLabel` as a fallback. The icon now carries its own `iconContentDesc`, which is the FioriIcon's content description with an empty string mapped to null. So I resolve the icon's description first, then the first `stringRes` entry, then `R.string.default_coach_mark_title`. Dropping the field-label step is a real behaviour change. Callers that relied on the label being announced for an icon without a description will hear the next fallback instead, and I should check whether any current screen depends on that.

The missing piece is making icons actually clickable. I'm adding a `Modifier.iconClickable(enabled, icon, dimensions, iconStates)` helper. It leaves the modifier untouched when the icon has no `onClick`, or when the trailing icon states include `DISABLED` or `READONLY`. A read-only or disabled field shouldn't expose a tappable affordance. Otherwise it chains `textFieldIconActionable` with null `stringRes`, so the semantics and description stay consistent, then adds `clickable` with `Role.Button`. I considered putting `clickable` inside `textFieldIconActionable`. That function is also used where no click exists, so a separate wrapper keeps the two concerns apart.

Tests should pin several things down. `iconClickable` must add no click action or role when `onClick` is null, or when the states contain `DISABLED` or `READONLY`. When a handler is present and neither state applies, the node should carry `Role.Button`, and performing the click should invoke the handler exactly once. For the description, an icon with an empty content description should fall through to `stringRes` and then to the default title. Both description builders need coverage with `hasIndicator` true and false. `handleKeyEvent` should call `state` with the negation of `visible`. The landscape dialog should return the current `TextFieldValue` through `onDismiss`.